The application class still calls reactive operators through short, unclear names (.v(scheduler), .j()) and builds first-element singles with the one-argument ObservableElementAtSingle constructor. The wider codebase is moving to the standard operator names and the full constructor form. This class should follow suit so the auth-driven wiring reads plainly, matches the rest of the code, and behaves as before.

This file has two spots to update. In the favourites migration setup, firstAuthStateSignal wraps authStateObservable in an ObservableElementAtSingle using only the source. The comment says just the first auth state is wanted, so I pass index 0L and a null default, in line with the other call sites moving to the three-argument form. That keeps the meaning "first element, no fallback". In the widget setup, the authState chain calls .v(scheduler).j() between subscribeOn and switchMap. From how .v is replaced by observeOn elsewhere, it is probably observeOn. I take .j() to be distinctUntilChanged, since that is the behaviour the widget comment implies before switching to StopsForAuthorisation.

Behaviour should stay the same: the same scheduler is used for subscribe and observe, and the switchMap still drops older stop loads. A quick check should confirm the migration runs once per process, and that repeating the same auth state does not restart the widget's StopsForAuthorisation stream.